The sticker colour callbacks on OnStickerSelectListener have names that do not say what they control. onSwatchClick sets the text colour, onPaletteClick sets the background and onColorChanged sets the shadow. Anyone wiring or reading the editor activities has to look at the method bodies to find out which is which. The callbacks should be named after the property each one sets.

Right now Studyclass13 implements three colour callbacks whose names are misleading. onSwatchClick opens the picker when it gets colorList[0] and otherwise applies a text colour. onPaletteClick opens the background picker on colorList[1]. onColorChanged looks like a generic change notification, but it is the shadow handler and opens the shadow picker on colorList[1]. Studyclass12 repeats the same pattern, and ShadowColorAdapter's doc already has to explain that its clicks report onColorChanged. The behaviour is fine; only the names confuse. So I rename the callbacks rather than add new ones or keep the old names as aliases. Aliases would leave two names for each action, and every implementer would still have to supply both.

Because this is an interface change, everything has to move together. That means the three interface methods, both activities, the TextColorClickListener, BackgroundColorClickListener and ShadowColorClickListener click listeners, and the ShadowColorAdapter comment. Any other implementer of OnStickerSelectListener still needs a look, because it will fail to compile until it is renamed too. The method bodies stay as they are. A test should check that each adapter's click reaches the matching renamed callback with the colour stored in the view id.